The XOR-then-Base64 helper in MiGlobalLogHelper is hard to follow. Its parameters and locals have meaningless names like s, charArray2 and array2, and the Base64 flag is a bare literal 2 that needs a comment to explain it. I want this readable for whoever maintains it next, with exactly the same output for every input.

Today toEncrypt returns null when either argument is empty. Otherwise it XORs each character of the input with the key character at index i modulo the key length, truncates each result to a byte, and Base64-encodes the bytes with flag 2. A zero-length result gives an empty string, and any exception gives null. The behaviour is fine; the names are the problem. I'll rename s to text, charArray and charArray2 to textChars and keyChars, and array2 to encrypted. I'll also replace the literal 2 with Base64.NO_WRAP. That constant has value 2, so output stays byte-for-byte identical, and the existing comment can shrink to just say no line breaks are produced.

Renaming the parameter is the one part that could leak outside this method. Kotlin callers using named arguments would break, so I still need to check call sites, probably all inside this object. The null-and-empty guard, the key wrap-around and the catch stay exactly as they are. A test should pin known input/key pairs to their current outputs, including a key shorter than the text, empty input and empty key (both null), and confirm the output has no newline.